Toast helpers in the uilts package are currently called through a class named AppUtils2, across password, search, order, subject-choice and evaluation screens. These call sites should go through the single AppUtils utility class instead, so toast handling has one home and the duplicate-looking name stops spreading.

In SetPasswordActivity, a successful response with code 0 finishes the screen and then, if data.msg is non-null, calls AppUtils2.postToast with the message text. A non-zero code instead reveals tvErrorInfo. The only issue here is which class the call goes through. Other screens, such as ModifyPasswordActivity, ForgetPasswordActivity, SearchMoreActivity, OrderDetailsActivity, ChooseSubjectActivity and ReleaseEvaluationActivity, along with the MyOrderAdapter, use AppUtils2 the same way, including showToast and getStringById.

I am switching the import and the call to AppUtils and leaving the logic alone. That keeps the null check on data.msg and the order of finish() before the toast. AppUtils still needs a check that it offers postToast, showToast and getStringById with matching signatures. Otherwise the build breaks. Every remaining AppUtils2 reference, including ones in files I haven't opened, has to move too. Since behaviour shouldn't change, a compile plus a quick check that the success toast still appears is enough.